The custom scenic spot screen, where a guide places a spot on the map, no longer builds against the current scenic spot models and RecyclerView API. It needs to build again and still return the created spot, so the city-based spot picker can fall back to it.

Right now the screen sets up its search RecyclerView by calling setAutoMeasureEnabled straight on layoutManager. The RecyclerView in use probably types layoutManager as nullable now, so that call no longer compiles. A safe call fits: the manager is assigned on the line before, so it won't be null in practice. The map activity that builds the same list needs the same fix.

In onSuccess the code builds a ScenicSpotInfo from the LiveScenicSpotInfo response. It assigns data.sightId straight to id and sets customizeSight. The models have probably changed: sightId seems to no longer be a Long, and the flag is now the isCustomizeSight property. So I convert sightId with toLong() and keep the !!. A response without sightId still throws here, as the comment says. The invitation QR layout reads isAllowJoin and isCustomizeSight the same way and needs a matching change. A test should check that the returned "scenicSpot" JSON has the numeric id and the customize flag set to 1.